Two failures show up in parameter handling. If a parameter's type byte is outside the known range, for example from a newer firmware or a corrupted message, the type-mismatch warning in the value getters crashes with an array index error instead of just warning. Parameters that have no name, and are tracked only by index, also cannot be matched when a parameter value message arrives, because matching always compares the name. The warning should still appear for unknown types, naming the raw type number, and nameless parameters should be matched by their index.

Right now the four getters, both getLastValueDouble overloads and both getLastValueS64 overloads, build their toast text by indexing typeStrings with the parameter's type byte. typeStrings has eleven entries, 0 through 10. The double getters skip the toast only for types 0, 9 and 10. The s64 getters toast for type>=9 or type==7. Any type outside 0..10 therefore indexes past the array. A type above 10 passes the s64 check, and any out-of-range value passes the double check. A negative byte is also possible, since type is a Java byte and sign-extends. The getter then throws ArrayIndexOutOfBoundsException when it only meant to warn.

I'll add a small private helper that returns typeStrings[t] when t is within range and otherwise returns "type "+t. All four toast sites call it. Clamping the type when it is stored would be the other option, but that throws away the real value, and the raw number is exactly what helps someone debug a mismatch. Hiding the toast for unknown types would also hide useful information. The conditions that decide whether to toast stay as they are. Only the text lookup changes.

The second problem is in receivedParameterValue. It always loops over the 16 name bytes starting at payload offset 4 and compares them with name. When a ParameterExt is built without a name, name is null and the comparison cannot work. Such a parameter is probably meant to be identified by the index field at payload offset 2, which the doc comment mentions. So when name is null, I read getU16LE(2) and return false if it differs from index. I also add name!=null to the loop condition so the name comparison is skipped entirely. After that, control falls through to the existing value-copying logic. Named parameters keep their current name-based matching and do not start checking the index. That matters because the index a device reports for a named parameter can differ from whatever index was stored locally.

Edge cases I need to watch. index must be a type that compares correctly with an unsigned 16-bit value. If it is declared narrower, values above 32767 would fail to match, so I still need to check its declaration. For named parameters the loop behaves exactly as before. The bounds check in the helper covers both negative values and values of 11 and up.

Tests should cover several cases. Calling getLastValueDouble with typechecking on and type set to 11 or -1, or getLastValueS64 with type set to 11, should produce a toast containing "type 11" or "type -1" and no exception. A known type such as 7 should still show "uint64". A nameless parameter should accept a message whose index matches and reject one whose index differs, regardless of the name bytes. A named parameter should still match only on its name.